SavedStateFactoryProvider imports Intrinsics, Function0 and KProperty from project-local packages instead of the standard Kotlin runtime. So it implements a different Function0 than Kotlin callers expect. It should use the real Kotlin types, consistent with the sibling lambda classes.

Right now SavedStateFactoryProvider implements app.functions3.Function0 and pulls Intrinsics from app.checks and KProperty from app.reflect. Anything that takes a kotlin.jvm.functions.Function0, such as a lazy view-model factory lookup, probably can't accept this class, because the two interfaces are unrelated even though the names match. The class body itself doesn't need to change: invoke still reads the fragment's delegated property array so the fragment class is initialised before its field is read. Only the imports and the override comment need to change, to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty.

I'm not changing what invoke does, because the problem is type identity, not behaviour. The other Function0 implementers in this package, such as UnitProvider, and the other callback classes elsewhere are moving to the Kotlin types in the same sweep. A leftover reference to app.functions3 would cause cast failures at runtime. The SavedStateViewModelFactory import stays under app.viewmodel here, and whether that is the right package still needs a look. A test should pass an instance where a kotlin Function0 is expected and check that invoke returns the factory.